The advance payment advice repository declares its result as a bare Flow with no element type. Callers cannot tell what it emits, and the use cases still expect a different result wrapper. The repository should state plainly that it emits the advance payment advice in the same cache-backed container shape the other repositories use.

Right now AdvancePaymentAdviceRepository.getAdvancePaymentAdvice(forceRefresh) returns a raw Flow with no type argument. That is not a usable contract. The implementation builds its result through cacheProvider.getData, and the use case on top still advertises Flow<XResult<AdvancePaymentAdviceContainer?>>. So the declared types and what actually flows through do not line up. The sibling repositories for advance payment and for limits have the same bare-Flow problem, and I am moving all three to the same shape together.

I am typing the interface as Flow<CommonDataContainer<AdvancePaymentAdvice>>. That matches what the cache provider is used to produce, instead of keeping the XResult wrapper. Several other pieces have to move with it:
- the impl override,
- its getData call, which takes the renamed arguments databaseClazz and refreshHandler,
- a refreshData lambda that uses toRefreshResult,
- a key-aware toDatabaseModel,
- toDomainModel,
- each use case interface and impl.

Consumers of the old XResult type probably still need a look. A test should check that execute passes forceRefresh through and returns the repository's container unchanged.